The search list, and many other list screens, hard-code the number 50 as the "request succeeded" threshold when checking callback flags and when priming the load-more button. That value's meaning is implicit and scattered. The screens should use the request layer's own success value, so they stay consistent if it ever changes.

In SeachListManager the code primes the load-more button by calling changeMoreBtn with 50. It also treats a result as usable only when the callback flag is at least 50, both in the list-load callback and in the VIP header callback. Below that, the list keeps its current results and the header is cleared with null. The literal 50 stands for the request layer's "OK" status, but nothing ties it to that meaning. The same number is repeated across TimePageFragment, TimeView, UserHistory, UserFav, WeekDish, CaiDanDish, HotDish and probably more places.

I'll replace each literal with ReqEncyptInternet.REQ_OK_STRING rather than add a local constant per class, because that class owns the request flags. This keeps one source of truth. I still need to confirm that REQ_OK_STRING equals 50, so the >= comparisons and the load-more behaviour stay the same. Files that don't already reference ReqEncyptInternet, such as UserHistory, need the import. A test should check that a flag of exactly the constant value counts as success, and that one below it leaves the list untouched and clears the header.